The tiles on the formula selection grid do not show their figure's picture: each tile's image is taken from its style, which carries no picture for a figure. Each tile should show the same picture that the figure's entry in the geometry list shows, so the two screens match.

Today each tile calls setImageAndSelectedImage with style.getSecondaryColor(), so the image comes from a style colour. No style sets a figure picture, so that value is the wrong input for an image. I could add a picture to each style or keep a separate table keyed by ShapeType. Both would copy what the geometry list already holds. Instead I take the entries of the geometry group from ModuleRegistryHolder, using SolverType.GeometrySolver.ordinal(). I pick the entry whose code equals type.ordinal(), skip header entries, and pass its getRank() as the image. That field name is unclear, but it is what the list entry uses for its picture.

One edge case is the tube. It has no solver and so no entry, which means its tile gets no image. The tile itself must still appear. The lookup also depends on the registry being filled first, probably by the main activity.

A test should start NewMainActivity, then open the grid. It should check that there is one tile per ShapeType, including the tube. It should also check that tapping the Cone tile starts FormulaActivity with Cone's ordinal as TaskType, and that this screen shows one diagram and one panel per group.